The question analysis screen still fetches its data (per-question time analysis, the test's question list, and the admin question analysis) over plain HTTP. Other screens in the app, including teacher homework, attendance and admin exam analysis, are moving to HTTPS at the same time. This screen should request the same endpoints with the same parameters over HTTPS, so it keeps loading once cleartext traffic is refused. Newer Android targets block cleartext by default, and the backend may stop answering on HTTP. The debug log output should show the URLs actually requested.

This fragment builds three OkHttp requests by concatenating a hard-coded base URL with query parameters. They go to getAdminQuestionTimeAnalysis, getTestQuestions and getAdminTestQuestionsAnalysis. Each base URL starts with "http://". Two of the three are also printed with Log.v just before the Request.Builder call, using the same prefix. Nothing else about the requests needs to change. The paths, the testId, questionId and branchId parameters, and the response handling all stay as they are. Only the scheme moves to "https://".

One alternative is to pull the base URL into a shared constant or into the AppUrls class that another screen already instantiates. That would avoid touching every string literal. But the same scheme change is being made by hand in several other activities and fragments, and each of them keeps its inline URLs. Doing a targeted swap here keeps this work consistent with theirs. A consolidation can come later as its own piece of work. I also need the log lines to switch, or the logged URLs would disagree with the requests. Note that the logged schemaName already differs from the requested one: the requests prepend "eka5398" and the logs do not. That is unclear and needs a separate look.

I should search the rest of this file for any leftover "http://" literal outside these three tasks, such as a file or image URL. The remaining files in the wider change need the same check. A test should pin down that each built Request has an https scheme. It should also check that the host, path and query string are otherwise unchanged, so no parameter is lost during the edit.